The turret's drop and firing code in Turret3 carries clutter that makes it harder to read than it needs to be. Inside the update, four bare getter calls on the turret and the player have their results thrown away. There is a local speed value that only two of the eight shot directions use, while the other directions write the same number out directly. The health pickup also goes through a temporary that adds nothing. I would like this tidied so the logic reads plainly, with no change at all to when pickups drop or to how and where shots are fired.

Right now Turret3 points itself at the player through directionToPoint. Straight after that it calls this.getX(), LevelLoader.player.getX(), this.getY() and LevelLoader.player.getY() as bare statements and ignores the results. Inside the fire branch, a short named speed is set to 400. Only cases 4 and 6 of the direction switch use it, as -speed and speed. Cases like 3 and 7 write -400 and 400 directly. The drop code builds a HealthPickup into a local and then hands it to LevelLoader.addActor. None of this is wrong. It only hides the fact that every firing direction uses the same base velocity of 400 on each axis it moves along, plus nextRandom(100) jitter.

My plan is to delete the four discarded getter calls. They are probably plain accessors with no side effects, but I will check getX and getY on Actor before relying on that. I will drop the speed local and write 400 in cases 4 and 6 so they match the other cases. I will also pass the new HealthPickup straight to addActor. The other choice would be to make speed a named constant and use it in every case. That would touch all eight calls, though, and the comments already describe the velocity as 400, so literals consistent with the existing cases are the smaller edit. The spawn offsets, the jitter, the 8 and 0 arguments and the flags all stay as they are. The roll check against 10 + difficulty * 5 and the fire interval of 1200 - difficulty * 300 are untouched. Direction 5 still fires nothing and still falls through to the timer reset.

This is the same kind of naming and dead-code tidy being done in Turret2, Gunner, Worker and Spawner. None of it should change behaviour. A test should fix LevelLoader's random seed, run one Turret3 update per direction, and check that the projectile positions and velocities are the same as before. It should also confirm that a pickup still appears when the roll condition holds.